The QR code rendering code uses unclear local names. In the bitmap export, the side length of the code area including its quiet zone is called `qrRealm`. In the on-screen composable, the predicate that says whether a cell is a dark module is called `fn`. Rename both so the drawing math reads clearly, with no change to what gets drawn.

In renderQrBitmap, `qrRealm` is computed as `size * cell + quiet * 2`. That is the square side of the code plus its quiet zone, 600 px for 21 modules according to the comment. It is then used for `qrEnd`, `width`, `height` and the avatar centre `cx`. "Realm" says nothing about a length, so I'm renaming it `qrSide`. That matches the existing comment noting the code area is square, so one value serves both axes. Every use in this function has to change together, or it won't compile. I'm keeping the values and the 68 px username strip exactly as they are.

In ProfileQrCode, the lambda `fn(x, y)` treats out-of-range cells and the cleared avatar centre as light. It drives both the skip check and the four corner-radius choices. Naming it `isModule` makes the corner logic readable: a corner is rounded only when both neighbours touching it are light. This is a pure rename, so the rendered output should stay pixel-identical. Any existing rendering or snapshot check should still pass unchanged.